View lookups throughout the app's activities and fragments are full of explicit casts on the results of findView, findClickableView and findViewById. The casts are redundant noise that the compiler and lint now flag. The goal is cleaner lookup code with no change in behavior.

In MainActivity, initTabs casts the result of findView(R.id.tab) to CommonTabLayout. The upgrade dialog code casts three contentDialog.findViewById lookups to TextView. Other screens follow the same pattern, such as LoginActivity, HomeFragment and GuideActivity. These lookups can infer their return type from the assignment target, so the cast adds nothing. Android's own findViewById is generic, and the project's findView and findClickableView helpers are probably generic too, since the other screens drop their casts in the same way. I should still confirm that ContentDialog.findViewById resolves to the generic Dialog version and not to a non-generic override.

I am removing casts, not adding a typed wrapper, because the generic signatures already do the work. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. Since nothing can be tested directly, the real check is that every module compiles and the screens still inflate.